The place-name callback in the taxi booking flow still calls two helpers on a class named n.d.a.a.a, through methods whose names (f0 and u) say nothing about what they do. This makes the code hard to read and to maintain. These calls should go through the app's shared UI helper under descriptive names, as is being done across the other UI classes. Behaviour must stay exactly the same.

When the callback receives a place name, it first logs it with an empty prefix under the tag "PlaceNameReceived" through n.d.a.a.a.f0. Later it builds the source CustomAddressModel by passing n.d.a.a.a.u("", placeName) into p3.c0.i.y with "null" and "". That is probably a string join followed by a replace that strips the literal "null" a null name would produce. Neither helper name shows that intent. The rest of the UI code is moving these calls onto app.ui.util.UiHelper, which other classes already use for logDebugException and newBuilder. So I'll call UiHelper.logDebugPair for the log and UiHelper.concatPair for the join, and keep the arguments in the same order. I'll leave p3.c0.i.y alone, because it isn't part of this sweep.

The main edge case is a null placeName. The join has to give "null" exactly as before, so the replace still turns it into an empty name. I need to check that concatPair and logDebugPair match the old helpers exactly, including how they handle null. A test should cover three things: a null name gives an empty address name, a normal name passes through unchanged, and the log tag stays "PlaceNameReceived". The lat/lng handling and the call to onSourceAndDestinationPicked stay as they are.